The wallet test that lists the balance and a second page of transactions builds its twelve transactions with its own inline loop. That loop duplicates the file's existing transactions helper, but the helper gives no state to the transactions. The tests should share one way of making transactions, with alternating success states, so the fixture data stays consistent and shorter to read.

WalletTest already has a private helper, transactions(s, count), which adds count payments for the student. They are numbered from 1, with ref_id "t"+i, a title, an amount of i*1000, the current time and ref_type "payment". The balance-and-second-page test does not call it. It repeats the same loop by hand because it also sets p.state = i % 2, and the helper never sets state. So two copies of the fixture code exist, and they differ only in that one field. I'll move the state assignment into the helper, document that the odd-numbered transactions succeed (state 1), and replace the inline loop with transactions(s, 12).

The risk is in the other callers of the helper. Until now they got transactions with the default state, and from here on half of them get state 1. Any test that counts or renders successful against failed rows could shift, so I need to check each caller's assertions before relying on this. Changing the helper instead of adding a state parameter keeps one uniform fixture. The wallet test's own assertions on the balance and the second page should hold unchanged, because the data it sees is identical.